The achievement details presenter's factory still asks the dependency graph for the old `AuthService` when it builds `AchievementDetailsPresenter`. Elsewhere, authentication has been split. Account and user state now comes from `UserManager`. Activity-bound sign-in flows, used by navigators, go through a separate helper. As long as this factory keeps requesting the old type, the graph and the presenter disagree. That blocks the migration and risks a broken build. The presenter's factory should depend on the user-state service, matching what its sibling repository and presenter factories now request.

Right now `AchievementDetailsPresenter_Factory` holds a `Provider<AuthService>` alongside the members injector, the `Achievement` provider and the navigator provider. It takes that same type in both its constructor and the static `create` entry point. The comment on `create` notes that argument order must match the constructor, so whatever type I pick has to be consistent across the field, the constructor and `create`.

The auth layer is being split in two. Classes that only need to know about the user, like `RoadEventCardRepository_Factory`, now take `UserManager`. Navigators that launch sign-in from an activity or dialog, such as `AchievementDetailsNavigator_Factory` and `RoadEventCardNavigator_Factory`, take `ActivityAuthHelper`. The code suggests two options for the presenter. It already receives a navigator, and the achievement details navigator now handles activity-driven auth through `ActivityAuthHelper`. So the presenter should need only user state, and `UserManager` is the right type. Injecting `ActivityAuthHelper` here would pull activity concerns into the presenter.

I'll swap the import and the provider's type parameter in the field, constructor and `create`. I'll keep the field and parameter name `authServiceProvider`, as the repository and navigator factories do, to keep the edit minimal. The `AchievementDetailsPresenter` constructor itself must accept `UserManager`, and its internal calls probably need checking against the new API. Any module or component that calls `create` must supply a `UserManager` provider. The null assertions and argument order stay as they are. A test should build the factory with stub providers and check that `get()` yields a presenter wired with the supplied `UserManager`. A graph compile check should confirm that no binding for the old type is still requested.